Callers of `unwrapRoot` still force the result to the expected bean type with a cast, as in `QueryRedPacketAction` casting to `RedPacketInfo`. Many call sites also keep result variables they never use. These casts and unused names clutter the code and can hide type mismatches until runtime. Callers should get the correctly typed value with no cast, and the leftover bindings should go.

Right now `QueryRedPacketAction` calls `fetchFamilyRedPacketInfo(form).unwrapRoot()` and casts the result to `RedPacketInfo` before assigning it to `redPacketInfoData().value`. If the unwrapped value were some other type, the cast would throw only at runtime, and the compiler could never catch it. The cleanup relies on `unwrapRoot` inferring its return type from the API's response type, as the `unwrapRoot<VoidResult>()` calls elsewhere suggest. If it does, the cast is redundant. I should confirm that `fetchFamilyRedPacketInfo` is declared to return a response wrapping `RedPacketInfo`. Otherwise `info` gets a different type and `redPacketInfoData()` probably no longer accepts it.

The same pattern shows up across many call sites. Casts to `FamilyRandomIdBean`, `AppConfigBean`, `GroupWelcomeBean`, `AccostMsg`, `MessageSettingBean` and `DynamicComment` all go. Unused bindings like `result`, `bean` and `adAward` get dropped, and bean imports that nothing else uses are deleted. Behaviour should stay the same. The info is still published before the IO save. A compile check is the main proof, and a test should confirm that the published value is the `RedPacketInfo` the service returns.